Several test classes each check that a downloaded APK on external storage matches the file the stub app server serves. Each one spells out the same path and byte comparison itself, and two keep private copies of the same helper. This duplication should go, so that every download test checks saved files one shared way and the storage path lives in one place.

Right now DownDialogTest compares bytes inline. It reads stubs/appserver/files/creative/collage.apk and the saved copy under the external storage directory at data/com.pridebex.lighthouseda/collage.apk, then calls assertArrayEquals. HomeActivityTest does the same inline for weather.apk and paint.apk and has its own private apk(name). TestActivityTest has private copies of both apk(name) and assertServed(path, saved). If the app's save directory or the stub layout ever moves, every copy has to be changed by hand. All three classes already extend ServerCase, so that base class is the natural home. I'll add public static apk and assertServed there rather than start a separate utility class.

After that I delete the private copies and the inline comparisons, switch the calls to the shared helpers, and drop the imports that go unused: assertArrayEquals, Environment, File and Files. HomeActivityTest still uses apk inside Uri.fromFile, so its call sites keep working through the inherited method. assertServed declares throws Exception, and the calling tests probably need a throws clause too, which I should check. The tests should pass exactly as before.